The friend-list entry class is hard to read because its constructor and helper parameters and locals carry meaningless names like var1, var2, var3 and var4. You cannot tell which argument is the type byte, the rank, the display name, the world, the player id or the online flag without tracing every call site. I would like these renamed to descriptive names across both constructors, the refresh loop and the clear-by-id helper. Behaviour must not change at all. The aim is only to make the class easier to review and maintain.

The class has two constructors. The first takes a byte, an int, a String and another int. It maps the byte through a switch to an iconId, with 647 for case 0 and 1119 for the last visible case, and leaves iconId at 0 for other types. It then stores the String as displayName, the first int as rank and the second int as world. The second constructor takes an int, a byte, a String and a boolean. It stores the int as playerId and the boolean as online, runs the same switch on the byte and sets displayName. It then links player to Player.getInstance() when the id equals classCode, and otherwise to Assets.findPlayer(id). The two static helpers, refreshPlayers and clearPlayer, loop over Assets.friends with var0, var1 and var2 as counters and entries.

The problem is only the names. Positional names like var1 mean different things in each method. In the first constructor var1 is the type byte; in the second it is the player id. That makes misreading easy. I'll name them by role: type, rankValue, name and worldId for the first constructor; id, type, name and isOnline for the second; i and entry for the loops; id for clearPlayer. I'm choosing rankValue and worldId over rank and world so that no parameter shadows a field, even though every assignment already uses this. Another option would be to restructure the loops, for example pulling the shared switch into a helper or rewriting the inline assignment inside the if. I'm leaving that alone so the change stays purely a rename and is easy to check.

The edge cases to keep intact: unknown types still leave iconId at 0, and the first constructor still never touches playerId or player. clearPlayer must still return after the first match, so later duplicates keep their player. refreshPlayers must still skip the entry whose playerId equals the local classCode. Parameter names are not part of any call site in Java, so no other file needs to change.

A test should build both constructor forms with each type 0 to 6 and with an unknown type, and check iconId, displayName, rank, world, playerId and online. It should also check the local-player link. Finally it should check that clearPlayer with duplicate ids nulls only the first matching entry.